When the file manager lists documents (the `showDocList` call on the `pdf_file_manager` channel), the code queries MediaStore. Nothing checks that it closes the cursors it gets back, so a leak from an unclosed cursor would go unnoticed. Every cursor opened while building the document list should be closed once the list is returned, and the test for listing documents should fail if any is left open.

The test double `Docs` builds a `MatrixCursor` on each query. It adds rows by MIME type for MediaStore queries, and a single row for the shared and stored URIs. Today `fileManagerListsTheDocumentsOfTheAskedTypes` only compares the returned paths. A cursor that the file-manager code never closes would still pass. I want the provider to keep every cursor it hands out and the test to assert on them afterwards. A real MediaStore provider gives no such hook, so the fake is the natural place to record them. I will append each cursor to a list on the provider instance. Then I keep the instance that `Robolectric.setupContentProvider` returns instead of throwing it away.

The assertion goes right after the `showDocList` result is checked and checks that every recorded cursor `isClosed`. One edge case: `all` on an empty list is true, so if no query ever reached the provider the assertion would pass trivially. The earlier equality check on the returned paths already shows the provider was queried. I am not asserting after `showAllDocList`. That path probably runs the same query code, but I still need to check. If the production code does leave a cursor open, I will have to wrap that query in `use` or close it in a `finally`, and I need to look at the list-building code for that. The list is a plain `ArrayList`, which should be fine as long as the queries run on the test thread.